The JSON post bodies in the async API tasks sit in local variables with misleading names. One is called artikelJSON and another newRevMasterDataJSON, though neither holds an article or revision master data. The names should say what the objects actually are, so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

In ApiAsyncTaskChangeData, the post body is built in a few steps. The method collects each changeModelData's toJSONObject into changeModelDataJSONArray. It puts that array under POST_PARAMTER_NAME_XYZ in a fresh JSONObject and returns its string. That object is named artikelJSON, which suggests an article payload, but it is just the request body wrapper. ApiAsyncTaskPostSingleChangeData has the same shape and calls it newRevMasterDataJSON. SolrozaApiService has a similar problem: it calls its task instances trackingApiCB, yet they are tasks, not tracking callbacks. The fix is a pure rename to postBodyJSON in both task classes and apiTask in the service. That gives one consistent name per role.

I am not pulling the wrapper-building into a shared helper in SolrozaApiAsyncTask. That would change structure beyond what this cleanup needs. The try/catch/finally and the key name stay as they are. The variables are local, so nothing outside the methods changes, and no new test is needed. The existing behaviour, the same JSON string under the same key, should still hold.